CallbackAdapter carries far more than the app uses. Besides its query-text listener and one apply conversion, it still implements a Consumer that reloads MainActivity, a Provider that builds view models, a data-binding property delegate, and several apply kinds and helper methods (translation-item update, language-dialog opener) that nothing in our own code constructs or calls. All of this drags in a long list of imports and makes the class hard to read. CallbackAdapter should keep only what our code reaches. The unreached members and kinds should be kept, unchanged in behaviour, alongside the other out-of-build library parts so they can still be consulted.

Today CallbackAdapter implements Consumer, Function, Provider, ReadOnlyProperty and SearchView.OnQueryTextListener, and switches on kind in its constructors, apply and get. accept ignores its Boolean and calls MainActivity.reload on target. apply handles kind 12 (pairing a QuestionEntity with an AnswerEntity), kind 20 (the answer-composer emptiness check), kind 22 (LanguageConverter.convert), and falls back to LanguageUseCase.convert. get builds a view model or an ApiClientHolder from the Provider in target. getValue caches a data binding in the view tag. updateTranslationItem and c(i) act on a detail view and on the language selector activity. As far as I can tell, our own files use only the query listener and one apply kind, 23. The rest is reached, if at all, only through library paths or not at all.

The sister file CallbackAdapterLibraryParts already exists for this purpose. It stays out of the build and holds the library-only parts of the same merged class: the billing listener, Crashlytics start-up, Picasso's cache and similar. The cleanest fix is to move the unreached members there as they stand, not delete them. That keeps their behaviour on record without keeping them compiled into the app. I also considered leaving the interfaces in place and only trimming apply. That would still keep Consumer, Provider and ReadOnlyProperty, and their imports of MainActivity, the repositories, the view models and R, tied to CallbackAdapter for no caller, so I prefer the full move. I extend the header comment so it says the file now also holds members and kinds that no own file reaches.

In CallbackAdapter, apply keeps only the kind-23 path as its else branch, with a comment pointing at the library-parts file for the other kinds. That path converts the list through LanguageUseCase.toLanguageEntities with SignUpIxbeVoEntity elements, replacing the old LanguageUseCase.convert call. The class then implements just Function and SearchView.OnQueryTextListener. Most imports go, and the SignUpIxbeVoEntity import comes in. The moved apply in the library-parts file keeps kinds 12, 20 and 22 verbatim. Its fallback returns null rather than duplicating the kind-23 conversion, because that conversion lives in CallbackAdapter. Because that file is not compiled, I keep the moved accept, get and getValue with their override markers and bodies as they were. The moved apply becomes a plain fun taking Any? and returning Any?, since the file does not implement Function.

I need to check a few edge cases before moving. Kind 20's boolean has two parts: a non-empty b is always true, and an empty b is true only when some content, translation or transliteration text, or an audio, image or video id, is present. updateTranslationItem replaces only the first TranslationItem but notifies the listener even when none is found. getValue returns a cached binding from the view tag and takes its lifecycle owner from thisRef rather than target. The existing comments record these quirks, and they move with the code so the notes stay with it.

Other files need the same treatment. ViewClickListener and CallbackDispatcher have the same kind of dead roles, and each should move into its own library-parts file with a widened header comment. I still need to look at every constructor call of CallbackAdapter to confirm that the only kind passed with apply is 23, and that nothing relies on it being a Consumer, Provider or property delegate. If something does, the build will probably tell me quickly, since those call sites would stop compiling.

A test should pin down that CallbackAdapter with kind 23 maps a list of SignUpIxbeVoEntity through LanguageUseCase.toLanguageEntities. It should also check that the query-text listener behaves exactly as before. Beyond that, a full build must succeed with the library-parts files excluded, which proves nothing compiled still needs the moved members.